Java code (analytics event definitions, for example) cannot call the time helpers that take or return `TimeEpoch`, namely the device-to-server time sync and the conversion to `java.util.Date`. Their compiled names are unusable from Java. They should be callable from Java by their plain names, with unchanged behaviour.

`TimeEpoch` is a value class. Kotlin therefore compiles any function whose parameters or receiver use it under a mangled JVM name with a hash suffix. `syncDeviceTimeWithServer(TimeEpoch)` and the `TimeEpoch.toJavaDate()` extension are both affected, and Java sources cannot name them. Giving each an explicit `@JvmName` with its Kotlin name fixes the JVM signature. I prefer this to wrapper functions that take a raw `Long`, because it adds no new API and keeps one implementation. `TimeEpoch.now()` in the companion gets the same treatment.

The behaviour itself stays the same. The sync still rereads the `server_time_diff` preference on every call, so a test should pin down that an offset of 2000 turns device time 10_000 into 12_000. `toInstant` also has a `TimeEpoch` receiver and stays mangled. I'll probably leave it until a Java caller needs it. The Java files importing these helpers need their import pointed at the facade class that actually holds them, and a Java-side call should be compiled to prove the names resolve.